The screen tests are flaky because a tap can arrive while the store is still busy with an earlier action, refresh or reload, and the store silently drops it. Today each test class carries its own helper to wait for the store. These copies differ: some run the main looper, some don't, some call waitForIdle. The basic tap and dialog-confirm helpers don't wait for the store at all. I want every test to wait the same way before it taps, so that taps are never lost and the suites stop failing on timing.

Right now the base test class has one waiting helper, waitFor(text). Each round it advances the compose clock by 100, idles the shadow main looper and checks for the text. tap and confirm do something different: they call compose.waitUntil directly and only check that the node is there. They don't advance the clock, don't run the looper and don't look at store.isBusy. So a tap can land while the store is mid-action. The store drops an action that arrives while another runs, and the tap is lost. The subclasses have patched around this with their own private until and idle helpers. Some of those skip the looper, one calls waitForIdle, and some tests just inline waitUntil { !store.isBusy }.

I'll pull the advance-clock, idle-looper, check loop into one private waitTill that takes a predicate. waitFor, until (check holds and the store isn't busy) and idle (until true) then all build on it. tap and confirm also wait on ready(). There is one catch. When the store is waiting for the password, it is busy but has a reauthPrompt, and the Continue tap has to go through. If ready() only checked !isBusy, confirm("Continue") would hang until it timed out. So ready() accepts a non-null reauthPrompt too.

The subclasses' private until and idle copies have to go, because they would clash with or shadow the new protected ones. The inline !store.isBusy waits become idle(). The dialog waits that polled without the looper become until. NotifyTest's own until ran the looper but didn't check isBusy, so its calls should be looked at, since they now also wait for the store. The AdminTest WebView wait should probably idle the looper too. Good tests for this are a tap made right after an action, which must not be dropped, and the re-auth flow, which must still get past the password dialog.